Rows in the alternative providers list can show stale content after scrolling. A recycled row that last showed a logo can still show it under a provider that has only a name, or the other way round. A provider with neither a logo nor a name can inherit the previous provider's visuals, tag and tap handler, so tapping it opens the wrong provider. Each row should show only its own provider's data. A provider with neither logo nor name should show nothing and should not respond to taps.

In the bind method of AlternativeProvidersAdapter, the logo branch makes logoView visible and sets the click listener and position tag, then loads the image. The name branch makes nameView visible, sets the text, the tag and itemClickListener. Neither branch hides the other view. When the model has no logo URL and no name, nothing is touched at all, and the old comment even says so. Because RecyclerView reuses view holders, whatever an earlier bind left behind survives: a visible view from the other mode, a stale tag, and a live listener. itemClickListener reads the tag back as an int, so a stale tag points it at the wrong adapter position.

The fix is to make every branch fully define the holder's state. The logo branch hides nameView and the name branch hides logoView. A new final branch hides both views and sets the tag and click listener to null, and the comment is updated to match. Setting state in every branch fits the existing if/else shape, so I prefer it to a reset block at the top of the method. A test should bind a holder with a logo, then a name-only model, then an empty model, and check visibility, tag and clickability after each bind.